When the problems list screen is recreated by the system, for example after a configuration change, its two tabs stop asking for "my questions" and "my answers". The recreated lists should request the same two list types, "problem" and "reply", as the first time.

ProblemsListFragment takes its list type through a constructor parameter and stores it in the `type` field. That type goes out as the last argument of problemsList and has to be non-null when a request starts. When the system recreates the activity, it rebuilds the fragments itself and does not pass that constructor argument. So the recreated fragments probably lose their real type and ask for the wrong list, or for no type at all. I keep the type in the fragment's arguments and read it back from `requireArguments()` in onCreateView. Arguments survive recreation, and the constructor argument does not. A saved-instance-state approach would be more code and would still lean on the constructor.

The test opens ProblemsListActivity and touches rb_left. It waits for two page-1 problem-list requests, then recreates the screen and waits for two more. It asserts that the second pair of types is exactly "problem" and "reply".